When a login attempt fails, for example with a wrong email and password combination, the app does not show the member the right error message. The OAuth calls should report failures the same way the rest of the app does, so a wrong password shows the username/password combination error and the member can retry.

Right now the Retrofit instance built inside OAuthApi uses the plain RxJava2CallAdapterFactory. HTTP failures therefore reach the login flow as raw Retrofit exceptions, not in the form the app's error handling probably expects. There is already an RxErrorHandlingCallAdapterFactory in the idvroom models error package. Rather than parsing HttpException by hand in the presenter, I will register that factory in place of the stock one. The OAuth endpoints then emit errors the same way the other API calls do. The Single return types stay the same. Only the adapter changes, plus its import.

I still need to confirm that the wrapping factory passes successful auth-code and token responses through unchanged. A test should start at the launcher, reach the login form, and try a wrong password. It should wait for the combination error text, then retry with the correct password and land on MainActivity with the member signed in.